The subtitle helper calls the subtitle configuration builder and the renderer's format check through short, unclear method names (n, m, l, p, o, i and a). These do not read as the library's public ExoPlayer API, so the helper is hard to follow and does not line up with what the library exposes. It should call the documented builder setters and the renderer's format-support check instead. Behaviour must stay the same: the same MIME type, language, label and flag values, and the same support threshold.

Today the helper turns a Bitmovin SubtitleTrack into a MediaItem.SubtitleConfiguration. It chains calls named n, m, l, p, o and finally i. Going by the arguments, these set the MIME type, language, label, selection flags (1 if default, otherwise 4), role flags (1048576 if forced, otherwise 128) and then build. findSupportedText walks every renderer of the PlayerEngine. It returns true when a renderer whose getTrackType is 3 reports, through a method named a, a value of 4 or more for the format. The logic is fine. The problem is that the names do not match the library's public API, so I map each call to what its arguments show: setMimeType, setLanguage, setLabel, setSelectionFlags, setRoleFlags, build, and supportsFormat.

In ExoPlayer, supportsFormat declares the checked ExoPlaybackException. I could catch it inside findSupportedText and return false, but that would quietly treat a renderer error as "unsupported". I would rather let it surface. So findSupportedText and the public hasSupportedText both declare the exception. That means every caller of hasSupportedText now has to catch it or declare it too; I still need to look at those callers. The flag constants and the threshold of 4 stay exactly as they are.

A test should check that default and non-default tracks get selection flags 1 and 4, that forced and non-forced tracks get role flags 1048576 and 128, and that the language, label and MIME type are carried over. It should also check that support is reported only for a text renderer returning 4 or more, that renderers of other types are ignored, and that an exception from supportsFormat reaches the caller.